The home tab fragment no longer builds against the reworked base class and utility APIs. It still overrides lifecycle and visibility hooks under names the parent no longer declares. It also calls Android fragment methods through short, unclear names, and uses statistics, intent and tab-layout helpers by their old packages and method names. The screen should compile again and behave as before: same tab setup, page-change colouring, message and sign-in routing, click statistics, page reporting on show, and push-intent forwarding. Its sibling fragments are being moved to the same API, and this one must match them.

IndexHomeNewFragment extends BaseChildFragment, and that base is now defined around standard Fragment callbacks. In onCreate it calls initPresenter. In onCreateView it calls initViews(inflater, container, savedInstanceState) and then binds ButterKnife to rootView. In onActivityCreated it works out visibility, calls initData, and then switches visibility on if the fragment is showing. onHiddenChanged feeds the same visibility switch, and that switch is probably what fires onVisible, onInvisible and onLazyLoad. Today this fragment overrides createPresenter, inflateLayout, a no-argument initViews, onFirstVisible, onVisibleLoad, onInvisibleStop and handleNewIntent. None of these line up with what the base now declares, so the @Override annotations fail and the hooks would never be called.

The mapping needs care because one name changes meaning. The current initViews() adds the indicator tab, sets up the tab layout and asks the presenter for category data, which is data setup, so it becomes initData. The current inflateLayout inflates fragment_index_home_new into rootView, which is what the base's initViews expects, so it takes the initViews signature. createPresenter becomes initPresenter. onVisibleLoad becomes onVisible and onInvisibleStop becomes onInvisible, and both keep their super calls. onFirstVisible becomes onLazyLoad. handleNewIntent becomes onNewIntent. Inside onNewIntent, the type-13 branch must also forward through onNewIntent on presenter.getPage(0), so the child page receives the push intent.

The fragment also calls platform methods through names that are unclear: o(), Y_(), g(args), i() and r_(). From how they are used, they stand for getActivity(), getContext(), setArguments, onDestroyView and onPause, and I use the real names throughout. The anonymous page-change listener defines a(int) and b(int). Those do not match onPageScrollStateChanged and onPageSelected, so the white versus white-70 text colour and applyNor1Alpha would never run on a page change. I am renaming them rather than wrapping them, because the listener interface is fixed and the sibling fragments being changed alongside this one use the plain names too.

The utility APIs have moved as well. StatisticsUtil now lives under util.statistics and reports a page through recordPage. StatParams and StatParamsBuilder moved to stat.event.params, which BrandCategoryListFragment is also being switched to. The old fields map in order: action to eventType, targetId to eventName, targetName to pageName, type to eventMode. recordEvent becomes track with the same argument order, and recordTarget(false, name, id) becomes buildProperties(false, pageName, eventName). IntentUtil.goNetSetting becomes openNetworkSettings, and the tab layout's setTabTextSize becomes setTextSizes.

For edge cases, getActivity() can return null once the fragment is detached. The click handlers and the page listener dereference it directly, as the current calls do, so this change keeps the same exposure rather than adding new risk. onDestroyView still unbinds ButterKnife and posts to MsgPointNotifier, while the base binds in onCreateView. That pairing stays balanced, although I still want to check that the base does not unbind a second time. Other files that call this fragment's old hook names, or the old stat and intent helpers, need a look across the project.

A test should pin these down. newInstance should put "tag" into the arguments. Selecting page 0 should give white text and alpha 0, and any other page should give white-70 and alpha 1. onMsgClick and onSignClick should start MessageActivity or SignInActivity when logged in, and UserLoginActivity when not. An intent with target type 13 should move the pager to item 0 and reach page 0's onNewIntent. Showing the fragment should call recordPage and the presenter refresh, and hiding it should notify visibilityListener with false.